The access-control aspects still trip over several situations that real programs hit. A thread started from inside guarded code must keep its own subject, deep/shallow and invoker state, so that what it enters never changes the result for the thread that started it, and the reverse. A sub-aspect that narrows `enabled()` to a runtime switch can be turned on in the middle of a call, and leaving that call must not fail. A chain of classes whose requirements are marked `CAN_OVERRIDE` should give way at every level, not only at one. An `@AccessControlled` member with a decider class that cannot be built must be refused, even if its other decider classes build.

The aspects keep per-thread bookkeeping. There is a subject stack fed by `@Subject`, a marker for `@Deep` and `@Shallow`, and an invoker stack that `@AllowedInvokers` checks. All three have to be strictly per thread. If that state is shared between threads, or copied into a child thread, a second thread sitting inside `asDeepReader` changes what the first thread sees. The first thread then loses its "write" subject or its shallow exemption, or `withdraw` sees the wrong caller. I want tests that hold another thread inside `asDeepReader` while the main thread calls `write`. The first call runs under `asWriter`, the second under `shallowly`. The third runs through `Teller.serveWhile`, which starts that thread and then calls `deposit` and `withdraw`. Each call must behave as if the other thread did not exist. Latches with a bounded wait keep the tests from hanging, and releasing the other thread sits in a finally block. That is why `withdraw` has to list `serveWhile` among its allowed invokers.

The switched aspects, `SwitchedTruster` and `SwitchedInvokerController`, narrow `enabled()` to an `if()` pointcut on `switchedOn`. When `Bank.switchOn` starts with the flag off, nothing is pushed on entry. Once the flag is true, the exit side probably pops a stack that is still empty. Leaving the call must tolerate that instead of throwing. The test resets the flag in a finally block so that other tests are not affected.

For `CAN_OVERRIDE`, I use `Branch`, `Office` and `Desk`. The first two mark both their constructor and `open()` as overridable, with requirements "head" and "office". `Desk` requires only "read". Building a `Desk` as head, office and read lets the constructors run. After that, "read" alone must be enough for `open()`, and "head" plus "office" without "read" must be refused. That shows the override reaches past the direct parent all the way down. Checking only the direct parent is probably where the present handling of override falls short, and I still need to confirm that in the policy code.

`partlyBuildable` pairs `Unbuildable` with a decider that works. A member whose deciders cannot all be built must fail closed, so the test expects a refusal. The existing "Deciders were empty" message covers only the case where none of them build. The separate test of the AccessInfo wrappers, on hashing and on keeping the signature kind, goes with this work but has its own file.